The page-set context view builds its selected-page set through an indirect owner wrapper and a separate selected-page-id type that lives outside the app's UI code. PageIdSet should take the context view directly and start from its selection mode, so menu refresh works without that detour.

Right now PageIdSet holds a PageSetOwner and seeds itself with pageSetOwner.view.selectionMode, so every caller needs a wrapper whose only job is to reach the view. Meanwhile CreatePageSetContextView refreshes its menu with a SelectedPageIdSet built from `this`, which inside the anonymous Consumer is the consumer, not the view. That is probably wrong, and it also keeps a dependency on a widget type outside app.ui. I will make PageIdSet take CreatePageSetContextView directly and read selectionMode straight from it, since that field is public on the view.

In the view, the refresh callback then constructs PageIdSet with CreatePageSetContextView.this, so the owner is the real view. While I am at it, the menu lists and the save item move to the app.ui.menu MenuItem2 type. Other users of PageSetOwner and of the old set probably need the same update, which still needs a look. A test should check that a new PageIdSet contains exactly the view's selectionMode and that its owner is that view.